App startup installs the global reactive error handler through an opaque call, p8.a_2.k0, whose purpose cannot be read from the code. Install the handler through the RxJava plugin API directly so the intent is clear and maintainable. Behavior must stay the same: non-null throwables are printed and null is ignored.

In the App's startup path, a lambda typed (Throwable?) -> Unit that prints a stack trace for non-null throwables is handed to p8.a_2.k0. The comment next to it says only that the handler is "passed to k0" and that the lambda prints non-null throwables and ignores null. That tells a reader nothing about where undeliverable errors end up. The name is unclear, so I'm inferring that k0 probably forwards to RxJava's global error hook. I'll call RxJavaPlugins.setErrorHandler from io.reactivex.plugins directly and import it. I won't try to rename or wrap k0, because the plugin API already says what the call does.

The import path assumes RxJava 2 (io.reactivex), so I still need to check which RxJava version the project depends on. I also need to confirm that setErrorHandler accepts this Kotlin function type through SAM conversion to Consumer. Other call sites of p8.a_2.k0 may need the same treatment. A test should check that after startup, RxJavaPlugins.getErrorHandler() is non-null and that calling it does not rethrow.